The profile import code in PrefsManager and the auto-search gamepad mode getter carry throwaway temporaries: line2 for the string rewrite, v through v4 for the parsed values, and value in getAutoSearchGamepadMode. They are assigned once and used on the next line. This makes the import loop harder to read than it needs to be. Please tidy these spots so the code reads directly, with no change in what gets imported or returned.

Right now, when the import loop meets a line starting with "<string", it rewrites the line in two steps. It replaces the quote-bracket with a value attribute and stores the result in line2, then swaps the closing tag and assigns back to line. After splitting on quotes, each typed branch except the string one does the same thing: parse the value into a local (v, v2, v3, v4) and pass that local to the matching put call on prefs. getAutoSearchGamepadMode reads the int into value and returns it. None of these temporaries is used again, so each one only adds a name to track.

I plan to chain the two replace calls onto line, and to pass the Long.valueOf, Integer.valueOf, Boolean.valueOf and Float.valueOf conversions straight into putLong, putInt, putBoolean and putFloat. The getter will return prefs.getInt directly. I'm leaving the unboxing calls such as longValue() in place rather than switching to parseLong and friends. That keeps the change purely structural and keeps any exception behaviour on malformed values exactly as it is.

The order of the two replaces has to stay the same, and both still run only on "<string" lines. The branch checks, the productName skip and the key/value split don't change. No other code needs to change. A useful test would write a profile with one entry of each type, import it, and check that each key comes back with the same type and value. It should also include a string entry, to confirm the rewritten form still splits correctly.